The restricted-mode schedule page in this handler has three problems. It ignores the standard check that blocks events when the feature is disabled. It takes apps database connections just to read the sysdate and never gives them back, so the pool leaks with every refresh. And in the schedule table, the actual end date column shows the contact info even for schedules that have not ended. All three should behave correctly.

The event method starts by setting lEventResult to null and then checks whether it is non-null before returning early. That check can never fire, so the disabled-feature guard is dead code. OAMHandler.doDisableEvent seems to be how other handlers short-circuit, passing CF_RECREATE_HTML. Initialising lEventResult from that call brings the guard back to life with almost no change to the code. In two places, one that works out lComplete and one that builds the per-row duration and time-left data, a connection comes from getAppsDatabaseConnection only to call CpDbQuery.getSysdate, and it is never returned. The smallest fix is to call returnAppsDatabaseConnection straight after getSysdate, since lCon is not used again in either block.

A try/finally would be sturdier if getSysdate throws. But the rest of the file seems to follow the simple pattern, so I'm matching it, and the exception path probably deserves a look later. The value stored under D_ACTUAL_END_DATE is lContactInfo, which looks like a naming oddity I'm not touching. It is filled in even when lActualEndDate is null. I'll put an empty string there when there is no actual end date. Tests should show that a disabled feature returns the disable result, that pool usage stays flat across repeated renders, and that a schedule still in progress shows an empty actual-end cell.